The birth chart overview no longer fits the reworked shared list plumbing. Its items go into a field the list screens don't read, and its call signature uses nullable types that the base list presenter no longer accepts. The chart should load and show its sections like the other list screens.

Right now `createCall` in `BirthChartPresenter` maps the overview response into an `arrayList` of `BirthChartBean` entries, such as the type 2 entry carrying `chartSvg`, `chartSvgUrl`, `planetList` and `argumentLink`. It wraps them as `ConditionBean(searchCondition = arrayList)` and returns `Observable<BaseResponse<ConditionBean<BirthChartBean?>?>?>`. The shared `ConditionBean` is being reshaped so the list lives in `data`. The profile and caldelio presenters are moving the same way, so `searchCondition` is going away for lists. `BaseListPresenter.createCall` probably now declares non-null response and bean types. I fill `data` with the list and drop the nullable markers.

`MergeCaldelioPresenter` keeps a nullable element type. Here every element is constructed directly, so `ConditionBean<BirthChartBean>` is accurate. When `it.data` is null the entries are still built with null fields, so the list is never null.

A test should confirm that the emitted bean's `data` holds the built entries in order, with the chart fields on the type 2 entry. It should also check that `msg`, `code` and `success` pass through unchanged.